Several identifiers across the codebase are misspelled. In TubeUrl, the URL-building method is misnamed with a stray letter. Elsewhere there are similar slips, such as a method named for "togle". These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In TubeUrl, the method that adds v=2, alt=json and paging params and then builds the final URL is spelled with an extra "l". Both branches of the search/base switch call it under that spelling. A comment in the inner params class's toString also uses it, to say that values there are written without encoding. The method is package-private, so any other caller would be in the same package. I'll still search the project for the old name to be sure no reference is left. Renaming the declaration, the two call sites and the comment keeps everything consistent.

This is part of a wider sweep. It also covers names like setTogleButtonText, geTubeUrl, kSwitcSerialDownload and accessoryCheckMaker, and each declaration has to move together with all its uses. Const.kSwitchSerialDownload is a preference key name, but its string value stays the same, so stored prefs are unaffected. No test should pin behaviour beyond the fact that the project still compiles and that the composed URLs are unchanged.